Several click handlers in ActionHubActivity2 run SQL statements with a single `?` placeholder but pass two bind values each. SQLite rejects a bind-argument count that does not match the placeholders, so these statements probably throw instead of running. They should bind exactly one value, the first string, so that the SELECT and DELETE statements execute as intended.

Three handlers build a helper, open a writable database and call execSQL inside a try/finally that closes the database and helper. They are the SELECT on brlkiakhrzjioip via db3, the DELETE on ejzxgqmhqfmivltled via db4, and the DELETE on uwveyspwabhxllwwqxpbci via db_8. Each SQL string has one `?` in its WHERE name clause, but each passes a two-element String array. Android's SQLite binding probably fails on the count mismatch, so the statement never runs. The finally block still closes the resources, but the exception propagates out of the handler. The placeholder filters on a single name, and the first value is the one that lines up with it. So I keep the first string and drop the second.

The alternative would be to add a second placeholder, such as `name = ? OR name = ?` or an IN clause. Nothing in the code suggests two names were meant to match, so I fix the array, not the SQL. The same mismatch appears in other activities, such as ButtonPanelActivity2, StorageActivity2, MainActivity3, ActionPanelActivity2 and ButtonMenuActivity3, and those need the same correction. Any comment that describes the two-value mismatch should go. A test should trigger each handler and check that execSQL completes without an exception. For the DELETE handlers, it should also check that only rows whose name equals the first value are removed.